The account web-view screens, including the gift certificate screen and the query, manage-returns and address screens, still send their diagnostic messages through the old logging.AppLogger. The rest of the app is meant to log through the shared application logger in app.log, so these screens sit outside it and keep the old logging package in use. Every log call in these screens should go through the app's common logger instead. The tags and message texts must stay exactly as they are today, and the screens' behaviour must not change.

In AccMyGiftCertificate, every diagnostic line goes through AppLogger.getInstance().logError(tag, message), with AppLogger imported from logging. The calls are in initialize, in the page-refresh path of the web view callback, in onConsoleMessage of the WebChromeClient, in onActivityResult, in onDestroy and in onStop. The tag is always the literal "AccMyGiftCertificate". The messages are plain string concatenations such as "page Refresh:" plus the url, "Console Message:" plus the console message, and the requestCode, resultCode and data dump in onActivityResult.

The need is not a behaviour bug. These activities depend on a logger the app probably wants to retire in favour of app.log.Logger. As long as any screen imports logging.AppLogger, that package cannot be removed, and log output probably ends up split across two paths. The sibling screens, ActivityYourQuery, AccManageReturnWebViewActivity and ActivityMyAddress, have the same pattern and move together. Further files are affected as well, so I should search the whole project for remaining imports of logging.AppLogger.

The replacement is a straight swap of the import and of the receiver. It is Logger.getInstance().logError with the same two string arguments. I am keeping the singleton access and the logError method name instead of introducing a wrapper or a per-class logger field. That keeps each edit mechanical and easy to review, and it leaves tags and messages byte-identical for anyone filtering logs. Before I rely on that, I still need to confirm that app.log.Logger exposes getInstance() and logError(String, String) with compatible semantics. If its logError ignores certain builds, or treats the level differently, the log output would shift even though the code looks identical.

Nothing else in these methods should move. The super calls keep their position, as do the unregisterReceiver in onDestroy, the LoginSyncUtils.syncUserFromCookies call in onStop, and the request 1111 handling in onActivityResult. The code comments around them also stay accurate as they are. One thing to watch in each file is the import block. The new import must not collide with another class named Logger already imported, for example java.util.logging.Logger or an Android logging class. A collision like that would break compilation or silently bind to the wrong type, so I need to check each touched file's imports.

Tests can confirm that the project still builds, and a search can confirm there are no remaining references to logging.AppLogger across the project. If a test double for Logger is available, a small check is worthwhile. Driving the activity through onDestroy should record a logError call with the tag "AccMyGiftCertificate" and the message "onDestroy", which shows that the tag and message text carried over unchanged.